FormTextLinkView no longer compiles against the shared base module, because the underline helper it calls through TextViewUtils has moved to a top-level function. The view needs to build again. Kotlin callers should also be able to pass its action listener as a lambda instead of an anonymous object.

Right now FormTextLinkView's init finds tvUsage and ivMenuMore, then calls TextViewUtils.applyUnderline on the text view. The base module is moving its helpers to top-level functions, and another fragment is switching to importing name.sydalia.base.applyUnderline at the same time, so the object-style call will probably stop resolving. I'll change the import and call applyUnderline(textView!!) directly. I'm leaving the non-null assertion as it is, since textView is assigned from findViewById just before the call.

The ActionListener interface has one abstract method, onAction(action: Int), plus a companion object holding the codes. That lets me make it a fun interface, so Kotlin callers can pass a lambda. Existing anonymous-object implementations, like the one in WebDavCfgActivity, should still compile. That activity is moving to setActionListener(...) around the same object, so how the listener property is exposed needs a look. A test run should confirm that the underline is still applied to the text view and that a lambda listener receives onAction codes 1, 2 and 3.